On the all-members screen, a network error or an unreadable response leaves the grid's pull-to-refresh spinner running, and in some cases the loading dialog stays up too. A failed page load should also not advance the paging, so the next pull asks for the same page again.

In the request callback, onError shows a toast and dismisses loadingDialog. It never tells memberGrid that the refresh is over, and it leaves currentPage where it is. When the body fails to parse, the JsonSyntaxException is only printed. If allMemberData still holds the previous page's object, it gets treated as fresh data. If it is null, nothing happens, and both the spinner and the dialog stay on screen. The branch that toasts getMsg() also skips onRefreshComplete.

I'll add the missing cleanup to each exit path rather than move it into a shared finally-style step, since the success branch probably calls onRefreshComplete in its own place. On error, I step currentPage back, but only when it is above 1, so a failed first load can't take it to zero. After a parse failure I set allMemberData to null so stale data is never reused, and I add an else that dismisses the dialog and completes the refresh. A test should pin down that a failed load-more leaves currentPage unchanged, that a malformed body reaches the else branch, and that the spinner stops in every case.